The shared JSON-to-model helper is named AttendanceParser, yet login, logout, version checks, push settings and booking data all use it. The name misleads readers into thinking it only handles attendance. It should carry a name that reflects its general purpose, with every caller updated.

The helper in com.renvevik.gcm.data fills a model object from a JSON string or JSONObject. It maps keys onto fields of simple types and skips keys the model lacks. It also has attendance-specific entry points, parseAttendanceList and parseAttendanceInsert, plus keys for stampList and schedules. Its name ties it to attendance, yet most callers are unrelated: UserInfo in the main and nav fragments and the main activity, MarketVersionInfo, CommonResult, push settings, LoginJson here in AttendanceCheckLoginFragment, and booking data in PassengersFragment. I am renaming the class to JsonModelParser rather than splitting it. Splitting would move the attendance methods and constants elsewhere and widen the change.

Behaviour stays identical. Only the class name, its private constructor and the import and call sites change. In this fragment the login JSON still feeds the valid check that gates saving the device info. Other call sites in files I have not checked still need a search for leftover references, including tests and any reflection or ProGuard rules. A build plus the existing parser tests should show that nothing still resolves the old name.